Every test stream in the test host plays for a fixed five seconds. A test that needs a longer track, such as seeking to the middle of a four-minute track or letting a sleep timer run out, has to replace the media player shadow's info provider itself. That bypasses the host's setup and can carry over into later tests. Tests should be able to ask for a longer stream, and the default should come back for the next test.

Right now the host's setup registers a ShadowMediaPlayer media info provider that reports STREAM_MILLIS, a final 5000, for any source. MusicServiceTest's sleep-timer test swaps in its own provider with 600000 ms, which only works because it overrides the host's. I now want PlayTest to drive the full player sheet: pause, drag the seek bar to the middle and check the position lands near 122500, then play again. A five-second stream would end during that sequence and move to the next track, so that test needs a long stream as well. Another hand-rolled provider in a second test is duplication and leaks state.

So I'll make the length a mutable static, streamMillis, and have the provider lambda read it each time a source is prepared. A test then just assigns Host.streamMillis = 600000 before playing. endProcess resets it to 5000 so nothing carries over, provided endProcess runs after every test, which I should check in AppCase. Both tests drop their ShadowMediaPlayer import, and aTrackThatEndsOrFailsMovesOn uses the field in its timeout. The tests should pin down that the seek lands within tolerance and that default-length tests still advance.